The attendance list fragment no longer builds against the project's current package layout and the standard AndroidX APIs. Its imports point at packages that have moved, and it calls framework methods and types whose names are unclear and do not exist in the AndroidX library. The adapter's action listener and the list's layout manager are also set up in ways that do not compile. I want the fragment to compile and behave as before: the paged list loads, only tab "1" shows the FAB, and an edit screen that returns OK reloads the list from the first page.

Right now the fragment inflates its views in onCreateView. It gets its context and host from calls named q() and n(), and stores the host in a field typed androidx.fragment.app.u_2. It builds an AbsenAdapter, attaches an empty anonymous OnAbsenActionListener, and hides the FAB for every tab but "1" through fab.h(null, true). It fills the request map with MapUtil.fillParams and registers editLauncher with a PhotoPickContract. Its imports come from top-level packages such as common, contract, listener and model. None of these line up with what the rest of the project now uses. The sibling fragments (LeaveFragment, WorkFragment, ApprovalFragment) are moving to app.util, app.listener, app.model and real AndroidX types at the same time, so this file has to follow or the module won't build.

The cause is mostly naming. The fragment API has getContext() and getActivity(), and getActivity() returns a FragmentActivity. So the field that holds the host becomes FragmentActivity. I'm keeping its name, fragmentManager, even though it's misleading, because AbsenAdapter takes it in its constructor and renaming it would spread the change further. The FAB's public hide() does what the unclear h(null, true) call seemed meant to do. LinearLayoutManager has no constructor that takes only an orientation, so I pass the context, VERTICAL, and false for reverse layout, which gives a plain top-down list.

For the result launcher, I could keep a custom photo-pick contract under a new package. But the callback already casts its result to ActivityResult and only checks getResultCode() against RESULT_OK. That is exactly what ActivityResultContracts.StartActivityForResult produces, and WorkFragment and the leave list use the same contract. I'll type the launcher as ActivityResultLauncher<Intent> so callers launch it with an Intent. It stays a field initializer, because registerForActivityResult has to run before the fragment starts. The reload logic stays as it is: page goes back to 0, endReached is cleared, then loadPage(this, page) runs.

The anonymous listener with an empty body is awkward. I'll replace it with a small static nested class that implements OnAbsenActionListener and holds a reference to the AttendanceFragment. Its body stays empty for now, since the interface evidently needs nothing overridden. Holding the fragment gives later callbacks a clear way to reach editLauncher or loadPage without an inner class capturing the fragment implicitly. MapUtil now lives in app.util, where the helper is probably called putParams. I still need to check that it takes the same four arguments, map, "USERNAME", "AKSI", "GETABSENMAN", and fills the map the same way fillParams did, since the server request depends on it.

Edge cases. getContext() and getActivity() can return null when the fragment isn't attached, but onCreateView only runs while it is attached, so assigning them there is fine. getArguments().getString("TAB") still throws if the creator forgets the bundle, and that stays as it is. The isLoading and endReached flags that block FAB taps until the first response aren't affected.

Other code that needs a look: AbsenAdapter's constructor has to accept a FragmentActivity, and AbsenItem and EndlessScrollListener have to exist in their new packages. For tests: the fragment compiles and inflates. Tab "1" shows the FAB and other tabs hide it. The first request carries AKSI GETABSENMAN plus ID, DIV and IDLEVEL from the session. A RESULT_OK from the launched activity resets to page 0 and reloads, while any other result code leaves the list alone.